MultipleSearchSession no longer builds against the current SearchManager interface. That interface now declares SearchManagerSession as a nested type, but this class still refers to it, and to the session state enum, by names that no longer resolve. Because MultipleSearchSession coordinates several child searches, the whole search package is blocked until it compiles again. The fix should only restore compilation. Children can still be added only before start, start still launches every child once, and release still releases every child. Adding a child after start must still fail with the same exception.

Right now MultipleSearchSession imports SearchManager$SearchManagerSession as a standalone type. It uses that name for the childSessions list, for the parameter of addSession, and in the loops in start and release. The INITED guard in addSession uses SearchSessionBase$SessionState. SearchManager is now a plain interface that declares SearchManagerSession inside itself, so the standalone name probably has nothing to bind to. SearchManagerImpl is being reworked against the same interface. Judging by the SearchManagerSessionListener extends clause and the new interface's signatures, the interface still refers to SearchManager$SearchManagerSessionListener2 and SearchManager$SearchManagerSessionStateListener as separately named types. So I keep the SearchManager$SearchManagerSessionListener2 import this class implements and touch only the session type.

I import SearchManager itself and write SearchManager.SearchManagerSession everywhere the session type appears. I could import the nested type directly, but qualifying it with the outer interface keeps clear whose session this is. That matters because LocationSearchTask$SearchSession and SearchSessionBase sit close by in the same code. For the state check I switch to SearchSessionBase.SessionState. I still need to confirm that SessionState is really declared inside SearchSessionBase, since the interface file says nothing about it. It is also worth checking whether the other sessions in this package use the same spelling.

The behaviour stays exactly the same. The CopyOnWriteArrayList and childLock stay as they are. completedSessions is reset in start, and onSearchCreated still fires before the children are started. The IllegalStateException message for a late addSession is unchanged. The main check is that the package compiles. Beyond that, a test should show that addSession throws once the session has left INITED. It should also show that start calls start on each added child exactly once, and that release reaches every child after super.release().